Several places build a JSON string and then call toString() on it, or convert values that are already the right type. The pairing and disconnect messages in SilkCast do this too. These redundant conversions clutter the code and trigger compiler or lint warnings. They should go, with the output left byte-for-byte identical.

In SilkCast, pairResponse and disconnect both serialize with Gson().toJson(...) and then call toString(). toJson already returns a String, so that call does nothing. The same pattern shows up in DataLoader and Vod. Related no-op conversions also appear: toInt() on content_id and categoryItemId, and "".toString() in SearchFragment. I plan to drop them all in one pass so the warnings disappear together. I don't want to restructure the serialization, for example by sharing one Gson instance, because that would widen the change past pure cleanup.

Dropping toInt() only compiles if content_id and the selected category ids really are Int. I still need to confirm that. If either is a Long or a String, toInt() is doing real work and must stay.

The logged text and the payload passed to webSocket?.send stay the same. The isOpen guard in disconnect is untouched. A check should confirm that the serialized PairResponse and DisconnectTV strings match exactly before and after.